Stripping null tokens from report filter values garbles the input: a value that merely contains "null" gets cut, and removing a null between two values fuses its neighbours. Separately, a value lookup that comes back as a plain Java null crashes the result formatting.

When a criterion value mentions "null", or the criterion is id 2 or 4, the code strips null tokens with the pattern "(,*)(?i)null(,*)". That pattern matches "null" anywhere, even inside a quoted value like "nullable". It also eats the commas on both sides, so "a",null,"b" becomes "a""b" and two values fuse into one. I want to remove only bare null entries, case-insensitively, and each entry is bounded by a comma or the start or end of the string. So I match an optional leading comma or the string start, then null, then require a comma or the end by lookahead, and remove one comma per entry. When null is the first entry, a comma is left dangling at the front, so I strip one leading comma afterwards. Tests should pin down "a",null,"b" becoming "a","b"; null,"a" becoming "a"; "a",NULL becoming "a"; "nullable" staying untouched; and null,null ending empty, so no extra criterion is added.

In the value formatting, resultValue is only compared against JSONObject.NULL. A plain Java null gets past that check and probably throws in the conversion branches. Checking for both kinds of null skips that block for either one.